When the screen is recreated while the end-date picker on the event-creation screen is open (for example on rotation), the app crashes. Android cannot rebuild the picker dialog. It should survive recreation, and picking a date afterwards should still update the end date on the new screen.

EventDatePickerFragment has only a package-private constructor that takes a DatePickerClickListener and stores it in a final field. When the activity is recreated, Android tries to reinstantiate the fragment through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the stored listener would point at the destroyed screen. I considered saving state in arguments, but the listener is an object, not a primitive. It is simpler to rebuild the listener from the new activity.

I make the field non-final and add a public no-arg constructor that delegates with null. In onAttach, when owner is null, I create a new DatePickerClickListener from the activity cast to EventCreate. The null check keeps the listener passed in on first creation. The cast assumes this picker is only ever hosted by EventCreate, which needs a check. The other picker fragments need the same treatment with their own host activities. A test should rotate the device with the picker open, confirm there is no crash, and confirm the chosen date lands on the new screen.